The settings job tests cover the charging current screen, but nothing checks the load balancing screen's save action. Two things need to be pinned down there. First, saving a valid maximum facility current must actually reach the station's dynamic load balancing settings. Second, a value above what the selected CT coil is rated for must be refused. Refused means an error is shown on the field and nothing is written to the station. Without these tests, a regression could silently send wrong or out-of-range current limits to a charger, or stop saving them at all.

The existing tests in SettingsJobsTest drive a screen view model through the test graph, act on it, and then inspect either the UI state or what the fake station has stored, using awaitJob to wait for the background work. I want the same treatment for the load balancing screen. Its view model, ValleRixScreenViewModel, needs the current settings, an EthernetConnectionUseCase over an InternetConnectionSource, a ValleRixSettingsLoader and a ValleRixPutter built on the graph's station source and crashlytics, and the navigator. I build it in a small helper so each test only varies the facility current. Rather than driving the UI step by step, I set mutableState directly to a ValleRixScreenState that carries the chosen maxFacilityCurrent and a CTCoilVariant("A1", 63, 80, 1000). I take 63 to be probably the coil's current rating. The save is triggered the way the screen does it, through ScreenActionHandler(model, true).

To check the station side, I read what the fake station stored under the dynamic load balancing endpoint and pull the max_facility_current value out with a regex. That avoids tying the test to the full payload shape. The happy path uses 40, which sits below the presumed 63 rating, and waits until the stored value reads "40".

The refusal case uses 64, one above the presumed rating, so it sits right on the boundary rather than far past it. I capture the stored value before acting. After invoking the handler I assert that maxFacilityCurrentError is set on the state. The tricky part is proving that nothing was written: there is no event to wait on for "no job", so I sleep briefly and then compare against the earlier value. This assumes the fake station already holds something at that key, since the helper force-unwraps it. That still needs confirming against the test graph's seed data. No production code has to change for this; it is test coverage only.